MediaFragment calls its app bar and the EventBus through short, unclear method names like b, s, o and v. These don't match the public AppBarLayout and EventBus APIs, so the fragment is hard to read and may not build against the real libraries. The calls should use the standard method names.

Right now MediaFragment registers itself as an offset listener with appBar.b(this) and checks and registers with EventBus through o(this) and v(this). When it reloads, it calls appBar.s(true, true) right after setExpanded(true). From how they are used, these map to addOnOffsetChangedListener, isRegistered, register and the two-argument setExpanded(expanded, animate). The other screens that use the same libraries are being moved to post, playAnimation and getDefault in the same way, so this file should follow suit and keep the behavior unchanged.

I'm keeping the single-argument setExpanded(true) call next to the new setExpanded(true, true). It is redundant, but removing it is outside this cleanup. The fragment must still implement the offset-changed listener interface under its real callback name, so I need to check its override. It is also worth checking whether unregister is still called by a short name somewhere. A compile against the real AppBarLayout and EventBus APIs is the main check. Beyond that, a test should confirm that initPage registers the fragment only once, even if it runs twice.